The app is being moved to newer versions of the SmartRefreshLayout and QMUI libraries. Against those versions, the message list screen no longer compiles: the refresh header, footer and listener imports point at the old package names, and the top bar's divider toggle no longer exists. The screen should build again and look the same as today, with its divider under the title bar still showing.

MessageActivity imports MaterialHeader, RefreshLayout, ClassicsFooter, OnRefreshListener and OnRefreshLoadMoreListener from the com.scwang.smartrefresh packages. It also calls topBar.setBackgroundDividerEnabled(true) in initView. The newer SmartRefreshLayout moves these classes under com.scwang.smart.refresh. The footer now sits in its own footer package rather than under layout. The header comes from com.scwang.smart.refresh.header. The class names stay the same, so only the import lines need to change, and the refresh setup code that follows can stay as it is. In the newer QMUITopBar the boolean divider switch is replaced by an alpha value for the bottom divider. I map true to setBottomDividerAlpha(255), a fully opaque divider, which is how I read the old "enabled" state. False would map to 0.

The same rename has to happen in every screen that uses either library: AllCollectActivity, ReLoginActivity, TagAllDataActivity, DraftFragment, WebViewActivity and others. Each one keeps its current divider choice. The checked-in view binding that imports RefreshLayout needs the new package too. The build files probably need the dependency coordinates bumped, but that still needs a look. I can't unit-test this in a useful way. The check is a clean compile, plus a visual pass showing the divider still appears here and pull-to-refresh and load-more still work.